A host app that points the ad SDK at its own API domain before init loses that setting. On the China path the domain getter always falls back to the built-in test or production domain, and the ad-serving URL is a fixed constant. The ad and config requests therefore never reach the domain the host chose. A domain set before init should be honored for both.

Outside the intl branch, the domain getter returns cnDomain(Config.isTest) no matter what API_DOMAIN holds. The server URL getter returns URL_TEST_SERVER_URL or URL_SERVER_URL directly, and both embed the built-in China domain. A host that sets API_DOMAIN from its manifest metadata before init is therefore ignored. Init probably also refreshes the saved domain (the SDK's init now calls updateUrl()), so a saved value that equals one of the known domains has to be treated as stale. Otherwise a value from an earlier environment would win. I honor a saved domain only when it is non-blank and, after trimming any trailing slash, is none of the four known China and intl domains.

For the server URL I keep the existing constant and swap its built-in domain prefix for apiDomain. I do this by removing the cnDomain prefix rather than building a second set of path constants. That only works if each constant actually starts with cnDomain for the same test flag, which I still need to check. A test should show that init with a custom domain sends the config and log requests to that server.